The shared crop configuration object, holding the image loader and the crop-finished callback, is called `Ooo_2`, and its members are `O00`, `O0o` and a function also called `O00()`. Nobody reading or calling the crop screens can tell what these are. Callers such as the crop helper set the callback by name. The object and its members should get descriptive names so that this code can be read and maintained.

Today the Kotlin object `Ooo_2` holds two `@JvmField` slots: `O00` for the `UCropImageEngine` and `O0o` for the `CropResultCallback`. It also has a `@JvmStatic` function `O00()` that nulls both. In this activity, `onCreate` installs a `UCropGlideEngine` only when the engine slot is empty. The crop-result path reads the callback, if one is set, and passes it the file path. `onDestroy` calls the reset. The field and the function share one name, so a reader cannot tell an assignment of the engine from a call that clears everything. That is the main reason to rename rather than just add comments.

I'll rename the object to `UCropDevelopConfig`, the fields to `imageEngine` and `cropResultCallback`, and the reset to `destroy()`. The behaviour stays the same. Every reference has to follow: this activity, `UCropMultiRatioActivity`, `UCrop.setImageEngine`, `UCropHelper` (and its import), and the thumbnail adapter. I'll keep the JVM annotations so that Java access stays static. Renaming only changes names, so the existing flows should act exactly as before. A test should check that a crop still fires the callback and that closing the screen clears both slots.